On the FAQ screen, coming back to the fragment after its view has been destroyed can crash it or make it misbehave. Observers for the local states list and the "ask MG" result pile up and keep running against a nulled binding. A "please wait" dialog can also stay stuck on screen because nothing can dismiss it any more. Each view should only react while it exists, and only one progress dialog should ever be showing.

Right now FaqFragment observes `localStatesLiveData` and `askMgLiveData` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer is registered. The old observers keep firing into `handleLocalStateList` and `handleAskMg` after `onDestroyView` has nulled the binding. The fix is to pass `viewLifecycleOwner` instead. Each observer is then removed along with its view, and a recreated view registers exactly one fresh observer. LiveData replays the latest value to the new observer, which is probably fine since the handlers just render state. Still, I should check that a replayed "ask MG" result does not repeat a one-off action such as a toast or navigation.

The second problem is in `setProgressDialogVisibility(true)`. It creates a new `Progress` and overwrites the field, so a dialog that is still showing from an earlier call leaks and can no longer be dismissed. Calling `progress?.dismiss()` before building the new one fixes that. I'm assuming `Progress` is dialog-like and exposes `dismiss`. A test should rotate or recreate the view and confirm that each handler runs once per emission. A second test should call show twice and then hide, and confirm that no dialog is left visible.